The local names in AdUserSettings.apply mislead the reader. The UserProfile instance is called userSettings, while the UserSettings parameter is called settings, so it is easy to confuse which object is read and which is written. The alcohol and smoking mappers both take a parameter named gender, copied from the gender mapper. I want every name here to say what it holds, with no change in behaviour. The same cleanup is wanted in a few other classes that have vague names, such as single letters or "cancel" for a dialog.

Right now apply builds a UserProfile from the context and stores it in a local called userSettings. It then copies each field into the UserSettings argument, named settings. Interests, birthday and email are skipped when they equal the empty string. Age is skipped when it is 0. Gender, alcohol and smoking are always set through anonymous UserProfile.Mapper instances. The problem is only in the naming. A UserProfile called userSettings sits next to a UserSettings called settings, so a line like settings.setAge(userSettings.getAge()) looks as if it copies something into itself. The alcohol and smoking mappers name their input gender, which is plainly a copy-paste leftover.

I'll rename the local to profile. That matches its type, and "read from profile, write to settings" becomes obvious. Renaming the parameter instead would also end the clash, but settings is the name callers reason about, and the mismatch is on the UserProfile side. So I'm leaving the signature alone. Inside the mappers, the parameters become alcohol and smoking to match their types, and each switch uses the new name.

This has to stay behaviour-neutral. The empty-string checks are written as "".equals(...), so a null from UserProfile goes on being passed through rather than throwing. The age check against 0, the switch cases, and the default branches mapping to OTHER and NEUTRAL all stay as they are. Only identifiers move, so call sites are unaffected. I need to make sure every reference to the old local is renamed, including the three .map(...) calls at the end of the chained expressions. A missed one would simply fail to compile, since no other userSettings is in scope.

The same pass covers the other classes. The ImageEdit constructor's p becomes target. BaseActivity.onRated's cancel parameter becomes dialog. In FilterActivity, lc becomes lifecycle, and the thumbnail FilterRenderer becomes thumbRenderer, with the filt temporary inlined. A test isn't strictly needed for pure renames, but a simple check on apply would still help. Given a profile with empty strings and age 0, it should leave those fields unset and still set gender, alcohol and smoking, with unknown enum values mapped to OTHER or NEUTRAL.